When a TTS player is on top, DuerosRequest's Nlu constructor no longer matches the current FeedTTSDispatcher and TTSVideoHelper APIs. The constructor needs to work again with those APIs, so that requests still report "video" or "feed" as the content type for the feed being read aloud.

In Nlu(), if the top adapter from EchoScheduler is a TTSAdapter, the constructor gets the current feed through FeedTTSDispatcher.getInstance().getCurrentFeed(). It then asks the video helper's isVideoFeed() to pick between contentType "video" and "feed". The dispatcher and its helper probably now expose different names: VideoCard is moving to setListener, createVideoHolder and a VideoViewCallback interface. So the calls in this file most likely need to become getFeedModel() and isPlayableVideo(). I still need to confirm that getFeedModel() returns the same FeedBaseModel, and that isPlayableVideo() means the same as isVideoFeed() did, rather than a narrower check.

I will keep the null guard on the feed and the adapter type check as they are. Only the two call sites change. Other places that use getCurrentFeed or isVideoFeed still need a search. A test should check that a TTS-backed video feed gives contentType "video", a plain feed gives "feed", and a null feed leaves contentType unset.